The test fixtures in BillingMgrTest and related invoice tests still insert their own INVOICELINETYPE row for type 15 (miscellaneous). The base test data now appears to provide that type already, so inserting it again probably clashes on the primary key. The tests should rely on the seeded miscellaneous type and keep passing.

In BillingMgrTest the setup builds a list of SQL rows. It inserts INVOICELINETYPE with id 15 and TYPE 15, described as 'Miscellaneous' with all flags 'N'. It then links that type to plant 1 through PLANTINVOICELINETYPE row 16, and does the same for tax lines with type 18. My understanding is that type 15 is now part of the seeded reference data. If so, this explicit insert would probably hit a duplicate-key failure, or at least duplicate something the schema already guarantees. I'll check the seed to be sure it really carries id 15 and that it matches what the fixture used to declare. That means TYPE 15 and the 'N' flags. The plant linking presumably depends on INCLUDEINMINIMUMCALC and the other flags, so a mismatch there would quietly change the tests.

The fix is to drop only the type-15 INVOICELINETYPE insert. I'll keep the PLANTINVOICELINETYPE link, because a plant-specific mapping is probably not seeded. I'll also keep the type-18 insert, and update the comment to say that 15 is seeded. InvoiceFormsTest and InvoiceHeaderTest insert type 15 as well, so they need the same treatment. The billing assertions themselves shouldn't change. The test should still confirm that miscellaneous charges are invoiced as type-15 lines.